After the first fetch, refreshed remote config values are never used. The stored map keeps the values from the first call, so later activations only log and save stale data. Each update should reflect the currently activated Firebase values, so config changes take effect without restarting the app.

Right now setValues in RemoteConfigManger fills mValues only when it is null, copying firebaseConfig.getAll() into a TreeMap. Every later call skips that copy. It still logs through getValuesAsString and saves again, but it logs and saves the old map. So a fetch-and-activate cycle after the first one changes nothing that readers of mValues see. Getters such as getMediatorPriority probably read from mValues, which would leave banner mediation choices stuck at their first values. The null guard is the cause.

The fix is to rebuild mValues from the activated config on every call, still as a TreeMap so keys stay sorted in the log and in the saved entries. Merging new keys into the old map would keep keys that were removed remotely, and a full replace avoids that. A test should call setValues twice with different getAll() results and check that the logged and saved values match the second set, including a key that disappears.